The widget classes use misleading method names. `setPosition` and `moveBy` actually handle pointer press and pointer release. `getWidth2` and `getHeight2` carry an unexplained suffix. Anyone reading the touch-handling code is misled about what it does. These methods should be named for what they do, with behaviour unchanged.

In SelectionList, `setPosition(x, y)` is not a positioning call. When the point falls outside the list it resets `previousSelection` to -2, so it is really the press handler. `moveBy` checks `contains` and compares `previousSelection` with `selected2`, which makes it the release handler. The abstract Widget declares them under those wrong names, and GameScreen dispatches its pointer events through them. The `getWidth2`/`getHeight2` suffix means nothing either, so I'll call them `getWidth` and `getHeight`.

A pure rename keeps behaviour identical. I have to rename the abstract declarations in Widget and every override: SelectionList, TextBlock, ListBox and any other subclass. I also need to update callers in Widget itself (`contains`, `fillWithColor`), GameScreen's layout, paint and pointer paths, and the ListBox doc comment that mentions `moveBy`. GameScreen extends Canvas, and the widgets probably do not, so the new names shouldn't collide with anything inherited. That still needs a look. A test should check that a press followed by a release on the same row still selects it.